ForeshowGridViewFactory, which builds the sections of the older foreshow page, no longer builds against the rest of the app. The login screen, the auto-scrolling banner pager and the application class have moved to new packages. The picture and info-button widgets and the HTTP client have renamed their entry points. The foreshow fragment now builds its sections through this factory. The factory has to work with the current APIs so the page renders its schedule and banners again, and so a row's follow and unfollow buttons still post to the back end and show the result.

Right now the factory imports LoginActivity_v2 from the old activity package, AutoScrollViewPager from the old widget package, and LiveBaseApplication from liblivehouse. All three now live under the app's modules and application packages. It also calls methods that have been renamed. It calls MultiPictureOriginal.updateViewByJsonData and OriginalInfoButton.initInfo. On LFHttpClient it builds parameters with ParamsBuilder.add and passes a RequestListener with onCompleted and onException. The button now offers bindWithType(item, listener, type), which stores the type before calling bind. The HTTP client exposes ResponseCallback with onSuccess and onFailure, as the fragment's own load callback already shows. So the cause is plain drift: the factory was left behind while its neighbours were reshaped, and ContentForeshowFragment now depends on it for getInstance, build and ReleaseAll.

I'll keep the fix to a rename. I point the imports at the new packages, call fillData instead of updateViewByJsonData, and call bindWithType instead of initInfo, keeping the type argument 3 and the existing 16:10 sizing logic. For the follow calls I use put and a ResponseCallback whose onSuccess and onFailure keep the old bodies. I could instead have wrapped the old call shapes in a small adapter inside the factory. That would leave two vocabularies for the same client in the code, and the fragment has already moved to the new one. Matching it directly is simpler and keeps the behaviour unchanged.

The follow and unfollow paths need care because their behaviour is easy to shift by accident. Both still post the anchor id to ATTENTION_ATT_POST or ATTENTION_CANCEL_POST. When the context is not an Activity, they still pass a null activity to postAsync. On success they still put the response body in a Message whose what is 21 for follow and 22 for unfollow, and mHandler parses it on its looper's thread. The failure callbacks stay empty, so a failed follow sends nothing to the handler and the row keeps its current state. I won't add error handling in this change. If that silence matters, it belongs in its own task.

Other code also has to line up. OnBtnRoomClickListener is passed to bindWithType, whose parameter is now OriginalInfoButton.OnOriginalClickListener with a no-argument onClick. I still need to check whether the factory's listener class implements that interface and has a matching method. If it implements the old callback type, it has to change in the same place. MultiPictureOriginal.fillData has to accept the same JSONObject and screen-width arguments as the old method. I also still need to check that the factory really has build and ReleaseAll with the signatures the fragment now calls. Any other callers of the old LiveBaseApplication path inside this class have to follow the import.

There are a few edge cases. The fragment calls build only when a module's items array is not empty. Type 1 modules are built first, and their null results are skipped. Other types are added without a null check, so build should keep returning a view for those. ReleaseAll runs before every render, so any state the factory keeps between renders must be cleared there, or an old banner pager could survive a reload.

A test should drive the older foreshow page through a local gateway: a token answer, then a foreshow answer containing a schedule section. It should assert that the schedule rows appear in the listing container. Then it taps a row's follow button and checks that the gateway received a follow post carrying that row's anchor id. After the looper drains the handler's what-21 message, it checks that the row shows the anchor as followed. A failed follow answer could also be checked to confirm that the row's state does not change.